The contingency4 classes still import Dispatcher, Rejection, UdsResolver, UdsResponse and the session types from packages where those types no longer live. The codebase has consolidated them elsewhere. This file should refer to the current packages so it compiles again alongside the rest of the project.

This file imports Dispatcher and Rejection from CVS.quotes.dispatch. It imports UdsResolver and UdsResponse from CVS.quotes.uds, and SessionBackend, SessionException and SessionWrapper from CVS.trading.engine. Those homes are being retired. Dispatcher is now declared in app.reject, and UdsResolver in zennevio. SessionException is being unified under CVS.r.api across many modules, and some of them previously had their own copies in trading.api, order.api and platform.api. I expect Rejection and UdsResponse to move with their siblings, and SessionBackend and SessionWrapper to move to CVS.r.api. If the old imports stay, this file either stops compiling or mixes two SessionException types. Catch blocks would then miss exceptions thrown through the new interfaces.

Only the import block needs to change. Listener, UdsRequest and LabelTrade stay where they are. The same substitution applies to every sibling in contingency4. I probably also need to confirm that nothing still catches the old exception class. Compilation is the real test, plus a check that an exception thrown by a Dispatcher or UdsResolver is still caught by this class's handlers.